The result-callback interface in app.state.once is named ValueCallback2. The name is unclear and says nothing about what it does. Every user of it should refer to it by a name that describes its role: something that accepts a value. The behaviour of every callback must stay the same.

OverlayPresenter holds a nullable listener typed as ValueCallback2 over TaggedValue of RequestConfig, and attach() stores a listener of that same type. Every implementer only overrides accept(), so the type's job is to consume a single value. A descriptive name fits that better than ValueCallback2. Typealiasing the old name would leave two names for one concept, so I am renaming the type itself and updating every reference in one pass. That covers this presenter's field and attach() parameter, EventForwarder, LoggingCallback, ForwardingCallback, BoundSession, ConfigManager's listener list and add/remove methods, the startLoad/showAd overrides in SdkController and SessionManager, and AdSplashActivity's callback map.

The AdService interface these overrides implement also has to change its signatures, probably in a file I still need to check, or the overrides won't compile. Nothing about nullability or generics changes. ConfigManager keeps its nullable TaggedValue<RequestConfig?>? form. Since this is a pure rename, a full compile plus the existing callback tests is enough to confirm it.